In the document list, rows show stale state after scrolling. A recycled row can show both the type label and the type badge, or a badge left over from an earlier item. A locked item, or an unlocked item with no score, can still show the score text of whatever item last used that view. Tapping the score area on a locked item can still fire the toggle wired up for a previous item. Every row should show only what its own item calls for, however often views are reused, so users never see another document's type or score.

The bind method in DocumentViewHolder sets the type indicator through four branches keyed on typeId: hiddenTypeIds, firstBadgeTypeIds, secondBadgeTypeIds, and everything else. Only the hidden branch touches both exerciseTypeLabel and exerciseTypeBadge. The two badge branches set badge text and make the badge visible but never touch the label. The fallback sets the label and makes it visible but leaves the badge as it was. The comment above the branches even admits a recycled view keeps the other view's earlier visibility and text.

The score section has the same gap. For an unlocked item with grade 0, which includes a null score, only evaluationSuccessIcon is hidden, and evaluationScoreTextView keeps its old text. The locked branch shows the status icon and hides the success icon, but it leaves the score text alone and never clears evaluationScoreToggle's click listener. So a locked row can keep a ScoreToggleListener bound to an earlier item. The cause is the same everywhere: RecyclerView hands back views in whatever state they were last left, and these branches write only the fields they care about.

One fix would be to reset every field once at the top of bind and let branches override it. The code is already laid out as explicit branches, though, so I'd rather make each branch complete on its own. Each badge branch also hides the label, and the fallback also hides the badge. That keeps every state readable in one place and avoids flipping visibility twice per bind. For the score, the grade-0 path and the locked path both set the score text to an empty string, and the locked path sets the toggle listener to null. The comments that describe the old leaking behaviour need rewording to match.

Badge text doesn't need resetting: whenever the badge is visible, its branch has just set the text. Label text is only visible in the fallback, which sets it, so that is fine too. I am not changing the tint or the success icon visibility in the non-zero grade path; that part sits partly outside the lines I'm editing, and I'd want to confirm it sets the icon visible and the tint every time, or a row switching from grade 0 to a real grade could keep a hidden icon. The status icon is already set in both lock branches. Setting a null listener leaves the toggle view clickable, which is probably harmless but worth a look if the toggle shows touch feedback.

Nothing outside this holder should need to change. The adapter's type-id sets and ScoreFormatter stay as they are.

A test should bind one holder in sequence to items that move between states. Binding a badge type and then a plain category must leave only the label visible, and going the other way must leave only the badge. A scored unlocked item followed by an unscored one must clear the score text. A scored unlocked item followed by a locked one must clear the score text and leave the toggle with no listener, so performing a click on it does nothing. The badge text should also match the correct string for each badge set after switching between them.